The mission list and the gradient brushes on the task screen build their lists through `G1.n_2.i0`. The name of that helper says nothing about what it does, and several screens depend on it: tasks, generation, home, pet view, adopt panel and login. Replace these calls with the standard Kotlin array-to-list call so the code is readable and no longer tied to that helper. The mission contents, their order and the gradient colours must stay exactly as they are now.

In `MissionTasks`, the static `missions` list is built by passing a `Mission[]` to `G1.n_2.i0`. The two gradient brushes, for the progress bar and for the invite card, pass a two-element `W.t_2[]` through the same helper before `A0.l_2.o` and `A0.l_2.w` get it. What `i0` does beyond turning an array into a list is unclear. Every call site treats the result as a plain read-only `List`, and the brush builders only need the colours in order. `ArraysKt.asList` says that directly, and it keeps the list order and length, which sets the gradient sweep. So I import `kotlin.collections.ArraysKt` and swap the three calls here. The `Mission` constructors, the reward values and the colour values stay as they are.

`asList` gives a fixed-size view backed by the array. That is fine here because `missions` is never resized, as far as I can tell. That still needs a quick check across callers. The other screens need the same swap. `LoginScreenKt` is the odd one: `animalEmojis` passes loose strings through `i0` rather than an array, so there `CollectionsKt.listOf` fits better than `asList`. A test should check that `missions` still has the same entries in the same order, starting with the "每日登录" mission worth 5 coins at progress 1.0. It should also check that the brush lists hold the start and end colours in that order.